Many activities have a setup method named setTransparentStatusBar, but it never touches the status bar. It sets the top bar title, listeners, adapters and similar view setup. The misleading name makes the setup code hard to find and easy to misuse, so the method should be named after what it actually does.

In SmartClearActivity, onCreate calls setTransparentStatusBar right after ButterKnife.bind. The method's own doc comment says it sets up the top bar, the grid and its header, and creates the adapter and moneyText that loadWithdrawAccounts later writes to. Nothing in it deals with status bar transparency. The same misnamed method appears across many activities, such as WithdrawActivity, RegisterActivity and TradingRecordActivity. I'm renaming it to initViews everywhere so the name matches the body. I'm only changing the name, not splitting the method or moving code into BaseActivity.

Call order has to stay exactly as it is. The method still runs after ButterKnife.bind, and here still before loadWithdrawAccounts. It stays public in this class, as it is in DoTransferAccountActivity, because outside code may call it by name. I still need to search the project for external calls, overrides or reflection that use the old name, since any of them would break. There is no new behaviour to test. A build plus a quick check that each screen still shows its title and wiring is enough.